The test suite's fake notice catalog is too tidy to catch id mix-ups. Sheet ids run 1, 2, 3 in list order and category ids 11, 12, 13 follow them, so code that sent a row position or a derived number where the real sheet or category id belongs could still pass. The catalog should be regrouped, with a "证照遗失" group and a "公司注销" entry, and given ids that do not line up with positions. The tests that use it should then check the real ids.

Right now the search test types a query and takes the first result group, expecting "遗失声明" with three category rows. It taps the second row and checks that SubDengbaoActivity opens with "公章遗失", sheetId 2 and cateId 12. In the old catalog the second row carries sheet id 2 and category id 12, which are just its position plus one and plus eleven. A screen that built the extras from the row index would pass. The other screen tests open the form, the paper picker and the order screen with the same small ids (1/11, 3/13), so they have the same weakness.

I'm changing the shared fake data rather than only these assertions, since the data is where the pattern comes from. In the new catalog the first search group is "证照遗失" with two rows, and the results list has two groups. The second row is "身份证遗失" with sheetId 102 and cateId 112, so neither matches its position. "营业执照遗失" moves to 101/111. "公章遗失" becomes sheet 103 but keeps category 12, which still tests that sheet and category ids are read separately. The second search's first group changes from "公司公告" to "公司注销". The fixture itself lives elsewhere and still needs checking against these values.

Every test that hard-codes the old ids has to move with the data: the SubDengbaoActivity opens, the cateId passed to Dengbao_XuanzebaozhiActivity, and Constant.sheetid and the "fid" extra in the order test. The search test should pin down the group title, the row count, the number of groups, and the exact name, sheetId, cateId and cityid in the started intent, plus Dengbao_type being reset to 1.